JavaScript-to-native event notifications from a page's `notifyNative` bridge method need to be routed to a different dispatch implementation. The task is to move that bridge onto the replacement task type so page events are handled by it. The constructor arguments stay the same: page, event, a zero value, and the params string.

Today `notifyNative`, exposed to JavaScript through `@JavascriptInterface`, posts a `DispatchTask` to `handler`, passing `this@BasePage`, the event name, `0`, and the raw `paramsString`. Every web-to-native event from a page goes through that one call. The need is to send these events through a different dispatch task instead. I am keeping the same constructor shape and the same posting through `handler`, so threading and argument order do not change and only the dispatch behaviour differs. I could change `DispatchTask` in place, but it may be used elsewhere. Switching just this call site limits the effect to page notifications.

The import has to point at the new class instead of the old one. I still need to check whether anything else in the project relies on the old `DispatchTask`. I also need to confirm that the new class takes the same four parameters in the same order and types. A test should call `notifyNative` with an event and a params string, then check that the posted runnable dispatches that event with that payload for the owning page.